The PIN model class in the api package is still called PinManager, while its sibling KitStatusPresenter follows the Presenter naming. It should be renamed to match, and every caller (the PIN and kit presenters) should keep compiling and behaving exactly as before.

Today this presenter imports api.PinManager, keeps it in pinModel and builds it with itself as the PinView callback. KitPresenter does the same. Once the api class takes the Presenter-style name, KitPresenter only needs its import, field type and constructor updated. This class is different: it is itself named PinPresenter, so importing the api class under that simple name would clash with its own declaration. Java rejects that import.

I could rename this presenter instead. But ChangePINActivity and probably other screens refer to it together with PinContract, so that spreads the change further. I'd rather drop the import and write it.tellemex.dornero.api.PinPresenter in full, for both the field type and the construction. Everything else stays the same, including passing this as the callback. The check is that both presenters build and that PIN check and modify callbacks still reach the views.